The sales journal printer and the sales invoice printer should share one base for invoice-style printing, so that transaction codes and footers come from a single place. Today each printer extends the generic servlet base on its own. The date, time and request-parameter helpers they call also go by several names for what looks like the same job: two names for turning a stored date and time into epoch milliseconds, and two for reading an integer request parameter. Printed journals, invoices and the listing pages should look the same as now, with less duplicated code to keep in step.

Right now `SalesJournalPrinter` extends `BaseServlet2` directly, and so does `SalesInvoicePrinter`. The journal printer builds the footer's transaction code by calling `getTransactionCode(0, 3, ID, CustomerID, Issuedby, timeMilli, amount, accountNameAndCompanyName, sessionSettings)`. It gets `timeMilli` from `AppHelper.toEpochMillis`, while the invoice printer gets the same kind of value from `AppHelper.parseEpochMillis`. Both take the session offset and the joined `DateTime` and `DateTime_` columns. That is one conversion under two names. The pattern repeats elsewhere: `getIntRequestValue` next to `getIntParam`, and `formatDateTimeValue` in the journal's custom-field loop and in the view and item-listing servlets.

I want both printers to extend `InvoicePrintRenderer`, which sits between them and the servlet base and owns the printing pieces they share. The journal's footer call then uses `buildTransactionCode` with the same arguments in the same order. I am not moving the whole print flow into the shared parent. The two printers query different tables and lay out different bodies, so only the shared helpers move. Putting more into the parent would be a larger change that is harder to check.

For the helpers I am picking one name per operation and using it everywhere. The epoch conversion becomes `epochFromDateTime` in both printers. The DATETIME custom-field formatting becomes `formatDateTime`, with the same offset, date format and value arguments, and `SalesInvoiceViewServlet` and `InvoiceItemsServlet` switch to it as well. The CustomerID filter in the journal query reads through `getIntParam`, which the journal already uses for `getxmldata`. In the invoice printer, the due-date, valid-till and 12-hour helpers follow the same renaming. I should still check that each new name keeps its old behaviour, because the epoch value feeds the transaction code and any change there would change codes printed on existing documents.

One knock-on effect: the journal's try block ends in a catch that is probably for `SQLException`. Once the calls inside the block go through the new helpers, they may no longer declare that exception. Java then rejects a catch for a checked exception that the try body can never throw. To keep the existing error handling, and the debug-mode capture its comment describes, unchanged, I am putting an `if (false) throw new SQLException();` at the top of the block. The invoice printer gets the same guard. It is odd, but it compiles and does nothing at runtime. I should still look at whether those catch clauses are worth keeping at all.

A few cases need care. An empty or non-numeric CustomerID value has to behave under `getIntParam` the way it did before. The filter only applies when `hasText` passes, but a bad value still goes into the SQL as an integer. A DATETIME custom field in the journal is formatted only when the value is non-empty, so a blank value is never passed to the formatter there. The XML fallback when no ID is given does not change.

Tests should fix the transaction code for a known journal row, built from the ID, customer, issuer, timestamp and amount, so it matches the current output exactly. They should check that the same stored date and time gives the same epoch in both printers, that DATETIME custom fields and the listing columns keep their format, and that a CustomerID filter still limits the journal lookup. Other callers of the old helper names across the project still need to be found and moved too.